The ad code in the Wi-Fi boost screen calls single-letter methods such as AdSize.a, AdRequest.Builder().a(), adView.a()/b()/c() and an AdListener override named d(). These names are unclear, probably do not match the ad library's public API, and keep the screen from building or behaving reliably. The banner and interstitial setup should use the library's documented methods, matching the other ad-showing activities, so that ads load, lifecycle calls reach the AdView, and the banner appears when it loads.

Right now n_BoostWifi builds its adaptive banner size with AdSize.a(this, adWidth), builds requests with new AdRequest.Builder().a(), and forwards onDestroy, onPause and onResume to adView.a(), adView.b() and adView.c(). The listener overrides d(), whose body places the banner into the re_ads container. The same file already calls loadAd on both interstitialAd and adView, so the code mixes readable API names with these unclear ones. If d() does not match a real AdListener callback, @Override fails to compile; and even if it did compile, the banner would probably never be placed in re_ads. I am mapping each call to its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), onAdLoaded(), destroy(), pause() and resume(). I am not wrapping these in helpers, because a direct rename keeps each activity readable and matches the lifecycle pattern already used elsewhere.

BooterRam, SpeedTest, ChartMobileSignal and Cooler_finish need the same renames, including interstitial setAdUnitId, isLoaded and show where they appear. Any other activity still using the short names probably needs a look too. The ordering stays as it is: stopRefresh() still runs before the adView is destroyed, and the null checks on adView and on the re_ads container remain. A test should pin down that the project compiles against the ad library, that a successful banner load ends up in re_ads, and that pause, resume and destroy reach the AdView.